The bookmark cache methods on ExhibitorBookmarkApi return the custom reactive.Flow type, and the other cached APIs do the same. Callers should instead get standard RxJava types that express "zero or one result" for cached reads and saves, in line with the remote calls that already return Single.

Right now getCachedBookmarks and saveBookmarks on ExhibitorBookmarkApi return reactive.Flow, and the remote call returns reactive.Single. A cached read can legitimately have no value, and a save yields a single row id. Flow doesn't make that clear. It also pulls in an in-house reactive package instead of io.reactivex. So I'm switching both cache methods to io.reactivex.Maybe and the import of Single to io.reactivex.Single. Maybe fits better than Single here, because an empty cache shouldn't surface as an error. The remote call keeps returning Single, now the io.reactivex one.

This can't be done in isolation. ExhibitorBookmarkApiImpl has to change its overrides to match. The repository it delegates to probably needs to return Maybe too. The other cached APIs (CreatePoll, QnaVoteList, PollAction, SubmitVote, CreateQna, QnaQuestion) get the same treatment so the module stays consistent. Callers still need a look for Flow-specific operators. A test should check that an empty cache completes without emitting and that a save emits its id.